When a preset percentage offset is tapped in the stop price input's header, the computed price appears, but anything listening for edits to the price field does not react as it does to typing, and the cursor is left in the wrong place. The filled-in price should behave like a user edit, with the cursor at the end.

Today TalvidorPriceEditText has constructors that call a private init which only reads the styled attributes, such as show_header. Beyond that it exposes the header callback, while its popup getter is private. Nothing lets a caller make the field's text watchers run again, and nothing places the cursor. The new stop price layout fills in the offset price through setAdjustText. That path probably does not reach the watchers the way a keystroke does, so whatever depends on the price, like validation or order recalculation, is probably left stale.

I will add a public moveCursorToEnd, which selects at the text length (zero when getText is null). I will also add notifyTextChanged, which calls setText with the current string and then moves the cursor to the end. Re-setting the text is simpler than reaching into the watcher list, because the watchers already handle setText. A null Editable should become an empty string. I will also rename init to readAttributes so the name says what it does. A test should confirm that notifyTextChanged fires the attached TextWatchers once with the same content and leaves the selection at the end.